The generated Dagger factory for the service-status remote data source imports types from odd, non-Dagger packages (DeeplinkIntents, LazyProvider, checks.Preconditions, provider.Provider). Its LazyProvider-taking create overload does not fit the standard Dagger factory shape. The sibling remote data source factories are being aligned the same way. This factory should use Dagger's own internal runtime types, so it compiles and interoperates cleanly with the Dagger runtime. Its create overload should accept a javax.inject.Provider like the others.

Today the factory stores a Provider and offers a create overload that takes a LazyProvider. That overload hands the value to DeeplinkIntents.provider before passing it to the constructor. The imports come from packages named deeplink, checks, provider and lazy. It is unclear what those are; none of them is the Dagger runtime. The other remote data source factories show the same pattern under different package names, with asProvider or toProvider as the adapter, and they all need the same treatment. I won't keep these wrappers. Dagger already has the standard pieces: dagger.internal.Provider for the stored field, dagger.internal.Preconditions, and Providers.asDaggerProvider to turn a javax.inject.Provider into a Dagger provider. So the overload's parameter becomes javax.inject.Provider and the body calls Providers.asDaggerProvider.

I write that parameter fully qualified because the Provider simple name now refers to dagger.internal.Provider. The LazyProvider import goes away entirely. The Javadoc on the overload needs rewording so it names javax.inject.Provider and Providers.asDaggerProvider instead of the old types. The static provideServiceStatusRemoteDataSource method keeps its signature. Callers that passed a LazyProvider will probably need adjusting; I should search for them. A small test should build the factory through the javax.inject.Provider overload and check that get() returns the data source produced from that provider's api.